Subtitle code queues its database work (saving settings, turning subtitles off, reading the sync offset) on a "background" thread pool that ThreadPools does not cleanly offer. That work needs a clearly named background pool so it runs off the UI thread.

ThreadPools builds three executors in its static block: high, normal and low priority. Each has CPUs + 1 core threads and 2×CPUs + 1 max threads, a one-second keep-alive, and its own queue and factory. SubtitleController queues its save, disable, load and sync-offset tasks through ThreadPools.BACKGROUND. That name probably no longer matches the fields ThreadPools declares, much as MainPresenter still names ioExecutor and ioExecutorLowPriority. So those call sites need a pool they can actually reach.

I could build a fourth ThreadPoolExecutor, but that adds up to 2×CPUs + 1 more threads for small database writes. Instead I make backgroundExecutor the same object as lowPriorityExecutor, assigned after the low pool exists. Callers keep a name that says what the work is for. The cost is that background and low-priority tasks share one queue, and shutting down either name shuts down both. SubtitleController's calls move to backgroundExecutor, and MainPresenter moves to the normal and low pools. A test should check that backgroundExecutor and lowPriorityExecutor are the same instance and that subtitle tasks run off the UI thread.